Tests that cover the agent's AI orders can't easily set up a realistic device. Order storage on the device is now keyed by the logged-in user's name from preferences. Several tests need three things: an agent logged in against the test backend, orders shaped like the server lists them, and finished takes left on disk the way the recording screen leaves them. Without a shared way to arrange this, each test would repeat the setup or get it subtly wrong. I want the common test base to offer this setup so tests can start from "this agent has these takes on the device".

The common test base currently starts a backend server on a free port, points the "galravo.server.url" property at it, and offers a looper-driven wait for a condition. Nothing in it logs an agent in or puts orders on disk. The file manager for AI orders now takes a Context and reads the user name from the "username" preference. So a test must set that preference the same way the login screen does, or the files land under the wrong user folder and the helpers under test never see them. The first upcoming test is the count helper test. It records takes for orders 10005 and 10301 and expects the counts to merge server and device state, with 10301 dropped from disk.

For login, I call ServiceImpl.login against the test server, hand the returned token to StTokenManager.init, and then store the user name in StSharedPreferenceUtil. Going through the real login, rather than inventing a token, means later calls carry a token the backend actually accepts. For an order, a small factory fills in what a listed order carries: record id, customer name, product, an order id derived from the record id, create time, order type, range and share flag. For a take, I parse a JSON resource (take.json) with one big phase holding one little phase, then override its order record id and video index. That keeps the phase structure out of Java code. The resource still has to be added to the test resources; if it is missing, getResourceAsStream returns null and the helper fails with a null pointer.

To record a take, I write through AiOrderFileManager rather than building paths by hand, so the folder layout stays defined in one place. That means the order's txt, the take's txt, and a video file from addFileInAiVideoDir filled with 4096 zero bytes. The take's txt matters because queryAiOrderList only returns orders that have at least one take. Giving the video some content is probably the safer choice in case later code checks it. If storage is unavailable, addFileInAiVideoDir returns null and the helper throws, which is acceptable in a test since it fails loudly.

Callers elsewhere have to stop passing an order number or a login user name and pass a Context or the preference value instead; the recording screen and the finish screen need that switch. The test should pin down the six counts and show that the device keeps the order the server still waits for (10005) while deleting the one it no longer does (10301).